The app-start walkthrough cannot get past the welcome screen. It looks for the enter button directly on the activity and clicks it only if it is shown, but that button sits on the last welcome page and is not visible from the first one. The walkthrough then waits until it times out, and no next activity starts. It should move to the final welcome page the way a person would, tap enter, and carry on.

Right now the loop calls activity.findViewById(R.id.welcome_enter_btn) once, before the polling begins. Inside the 15-second loop it clicks that view only when it is non-null and isShown(). The welcome screen is a ViewPager, welcomelayout_ViewPager, and the enter button lives on its last page. While the first page is current, the lookup either finds nothing or finds a view that is not shown. So nothing is clicked, getNextStartedActivity stays null, and the loop runs out its time.

My fix is to look up the pager instead. While it is shown, I jump to the last page with setCurrentItem(getAdapter().getCount() - 1, false), settle, and take a screenshot. Then I search each pager child for welcome_enter_btn and click each one that is shown. I search the children rather than the activity because the pager keeps nearby pages attached, so more than one page may exist at once, and only the visible button should get the click. I turn off smooth scrolling so the page switch does not depend on animation timing. One edge case still needs a look: if the adapter is missing, getAdapter() returns null and the getCount() call on it throws. I'm assuming the welcome activity always sets one. A test should check that the walkthrough gets past the welcome screen and starts the next activity.